The course detail screens are gaining new purchase steps, but they have no shared way to run them. A buyer should be able to tick which of a course's subscriptions they want, each shown with its title and price, before paying. They should be able to enter the code of the broker they buy through and then carry on with payment. A course that requires a verified Aadhaar should send the user to verify it first. Every screen that sells courses needs these same steps, along with BharatX support, so the flow looks and behaves the same wherever a course is bought.

Right now `CustomFragment` only sets up shared preferences, a `DashboardViewModel` scoped to the activity and a `CustomPaymentViewModel` scoped to the fragment, and it implements `BaseView`. The course detail fragments, such as `FitAppCourseDetailFragment` and the others that extend it, each build their own buy flow on top of it. The new purchase steps (subscription choice, broker code, Aadhaar check, BharatX) are needed on every one of those screens. Writing them into each fragment would mean several copies of the same dialogs that would soon drift apart. So I'm putting them in the base class, and each subclass can call them or override the hooks.

For subscriptions I read `course.getSubscriptions()` and label each row with its title and the price formatted through `R.string.price`. I show the rows in a `ListView` in `CHOICE_MODE_MULTIPLE` with the stock multiple-choice row layout, so I don't need a custom layout or adapter. I set the positive button's listener after `show()` rather than passing it to the builder. Done that way, pressing Continue does not close the dialog on its own, and the caller can decide whether to dismiss it, for example after checking the selection or once a request returns. That is also why I keep the dialog in a protected field, `subcriptionsDialog`. The name is misspelled, but subclasses will refer to it by that name, so I'll keep it consistent. I'm adding a small `SubscriptionsListener` interface that receives the ticked subscriptions. The list follows the course's order, not the order the user ticked them in.

There are a few edge cases. If nothing is ticked, the listener gets an empty list, and each caller has to handle that. If a course has no subscriptions list, `getSubscriptions()` may return null, and the loop would fail. I need to check what the model returns, and probably only offer this dialog when the course actually has subscriptions.

The broker step is a plain `EditText` in an `AlertDialog`, and its Continue button calls `continuePaymentFlow()`. In the base class that method and `aadhaarVerified(CourseModel)` are empty. Screens that sell courses override them to resume the purchase they held back. `checkForAadhaarVerification` currently just opens `AadhaarActivity`. The `course` argument is accepted in both places but not yet used. The typed broker code is not passed on yet either, and I still need to check whether the payment request needs it before any screen relies on this step. `BharatXViewModel` is created per fragment in `onCreate`, next to the payment view model, so it lives as long as the screen that uses it.

Other work goes with this. The string resources `subscriptions`, `continue_text`, `broker`, `broker_code` and `price` have to exist, and `price` must take a format argument. `CourseSubscriptionModel` needs `getTitle()` and `getPrice()`, and `CourseModel` needs `getSubscriptions()`. `AadhaarActivity` has to be declared in the manifest. I should also look at how the subclass fragments call these methods and whether any of them already define a method with the same signature, since that would now become an override.

A test should check three things. First, ticking some rows and pressing Continue gives the listener exactly those subscriptions in list order, and the dialog stays open afterwards. Second, Continue in the broker dialog reaches an overridden `continuePaymentFlow`. Third, the Aadhaar check starts `AadhaarActivity`.